The API implementations reach the same facade, CmtApi, through different member names. Trips uses environment.appModel, dispatchers.background and passThruRequester. Insights uses core.appModel and backgroundDispatcher. Profile uses coreEnv and ioDispatcher. Account uses appModelProvider. This makes the call sites hard to read and keeps the facade from settling on one shape. Every API implementation, trips included, should do its network check, pick its dispatcher and make its pass-through request through one consistent set of CmtApi members. Behaviour must stay exactly as it is now.

In the trips implementation, both request paths do the same three things. The GET fetch formats the endpoint with driveId. The second path sends an encoded JSON body with a given method. Each path first checks cmtApi.environment.appModel.isNetworkAvailable and returns a NO_INTERNET failure flow if it is false. Otherwise it starts a fresh CoroutineScope on cmtApi.dispatchers.background, calls cmtApi.passThruRequester.synchronousRequest, and completes a CompletableDeferred. The other implementations do the same steps through differently named members. That naming drift is the whole problem; the logic itself is fine.

Because the facade is converging on sdk.appModel, dispatchers.io and requester, I only rename the member accesses here. I keep isNetworkAvailable as a property access, since this file reads it that way. The insights and profile files call it as a function, so I should check that the target member supports the form each call site uses. I deliberately keep the fresh CoroutineScope per call, so the request still survives if the caller is cancelled.

Moving from background to io probably means the same underlying dispatcher under a new name, but that needs a look. If background was a differently sized pool, the threading changes slightly. The import for CmtApi and the result helpers moved in sibling files, so this file's imports probably need the same check. Tests should pin three things for both trips paths. Offline must return NO_INTERNET without calling the requester. Online must call the requester with the same method, path and body. Cancelling the caller must not cancel the in-flight request.